When the load strategy fails, every pending loader's failure callback runs right away on whatever thread reported the strategy failure. Listeners on the receiving end can't rely on being called on their own thread. Each waiting loader should get its failure delivered on its own thread, with the same error as now.

Right now onStrategyFailed stores the error in lastLoadError. Then, only when the failing strategy is the current load strategy, it walks initiativeRequests and calls onLoadFailed directly on each loader before removing it. It passes the strategy's error, or AdError.create(20) when that is null. The problem is that this synchronous call runs on the strategy's thread. The listener code downstream, such as the reward load listener that removes loading views and calls the caller's listener, probably expects to be called on the thread the loader was created on.

I'll keep the loop and the fallback to code 20 as they are. Each loader will post its failure with postFail instead of being called directly, so the loader picks its own thread. Loaders are still removed from the list during iteration, so the list ends up cleared exactly as before. I still need to check how postFail picks its handler when a loader has no looper. A test should check that a failing load strategy delivers error code 20 when no error is given, that the callback lands on the loader's thread, and that initiativeRequests is empty afterwards.